The filter picker in DocOutBoundDistributedFragment no longer matches the ScrollPickerAdapter builder API that the other picker screens, including RegisterActivity, now use. It should build against that API and be set up like the register screen's picker, so the fragment compiles and the pickers behave the same.

Today setupPicker builds its adapter with an untyped ScrollPickerAdapterBuilder and calls data, visibleCount(3), textSize(7), dividerColor("#DDDDDD") and listener(null). RegisterActivity's createPicker is moving to setData, setSelectedPosition, setVisibleItemCount, setSelectedColor and setViewProvider on a builder typed as String. This fragment's old names don't match that set either, so it has to move too. I'll follow the same shape: type the builder as String, which fits filterOptions, and pass the same values RegisterActivity passes, namely offset 3, seven visible items, "#DDDDDD" and a null view provider.

I'm deliberately not keeping the old meanings. The old names read as three visible items with text size 7, while the target reads as selected position 3 with seven visible. Matching RegisterActivity keeps the two pickers consistent. I also want to check what setSelectedColor actually colours, since the value used to be a divider colour, and whether a null view provider falls back to a default item view. A check should confirm that filterOptions shows with seven rows and the intended item selected.